UserDashboardApr exposes redundant surface. A second public field, videoAd, is an alias of surveyManager, and several thin wrapper methods each just forward to setHeaderImage, showLoader or revealContent. Callers should use the real members directly, so the activity's API is smaller and easier to follow.

Right now onCreate assigns the same object from bsj.Fv().aU(this) to both surveyManager and videoAd, so the two fields always point to one instance. updateHeader, showQuestionImage and onAnswerSubmitted each only call setHeaderImage. showLoading only calls showLoader. setQuestionImage only calls revealContent. None of these adds any behaviour, and the mix of names hides the fact that a single header setter and a single loader are involved. I'm dropping the videoAd field and the five wrappers, and keeping surveyManager plus the underlying methods.

For this to compile, every caller has to switch over. SurveyFragment calls updateHeader and showLoading and uses videoAd.isLoaded() and show(). QuestionFragment calls showQuestionImage and onAnswerSubmitted. The activity test reads videoAd. setQuestionImage's doc says it is the only path that hides the loader, so I still need to check where it is called and point those callers at revealContent, and I need to confirm the methods they now call directly are public. Behaviour should not change, so the existing test that the video ad opens the gate, with its isLoaded check now on surveyManager, is what should pin this down.